In the Retrofit-to-entity mapper, the lambdas that map each item's persons into entities use the throwaway parameter name `it1`. This makes the mapping harder to read next to the surrounding nested `it` lambdas. The parameter should have a descriptive name, and behaviour should stay the same.

In `MyEntityFromRetrofitMapper` and in `mapSeries()`, each list item is built inside a lambda that uses `it`. Inside that, `it.persons?.map { it1 -> mapPersons().map(it1) }` converts each remote person. The name `it1` says nothing about what it holds. In a block that already shadows `it` in the genres lambda, it makes the reader work out which value is which. Renaming the parameter to `person` in both places makes the intent obvious.

This is a rename only. The null-safe `?.map`, the call to `mapPersons().map`, and the rest of the entity fields are untouched, so the output is identical. I'm leaving the genres lambda's shadowed `it -> ` alone to keep this focused, though it could get the same treatment later. No other code references a lambda-local name, so nothing else needs to change. Existing mapper tests should keep passing, with persons still mapped and null persons still giving null.